Deleting and copying images in the album manager updates the in-memory album cache (the albums list and the albumsByPath map) from background work without any coordination. Concurrent deletes, copies, or reads can corrupt or desynchronize these collections. Also, when a copy creates a new album for a folder that isn't cached yet, that album starts with a count of zero even though it already holds one image. The cache should stay consistent under concurrent operations, and newly created albums should report the correct count.

Right now the delete path calls albums.remove and albumsByPath.remove back to back, and the copy path does a check-then-act on albumsByPath. It gets the target folder's ImageInfo and either bumps count and appends to images, or builds a new ImageInfo and puts it into both collections. These run inside background work, probably on worker threads. Two copies into the same new folder can both see null and create duplicate albums. A delete racing a copy can leave the list and the map disagreeing. Plain ArrayList and map instances are probably not safe for concurrent mutation either.

I'll wrap each cache mutation in synchronized (AlbumManager.this), so both paths share one monitor. That monitor is the outer instance, which is probably the singleton. Switching to concurrent collections would not help much, because the problem is compound: the map lookup plus insert, and keeping the list and map paired. A single lock covers both as one unit. I'm keeping the file I/O, media scanning and DB calls outside the lock so it stays short. Other places that read or write albums and albumsByPath still need checking: if they don't lock on the same instance, this only guards writers against each other.

Separately, the new-album branch never sets count, so it likely stays at its default of zero while images holds one entry. I'll set count = 1 there. A test should copy a file into an uncached folder and check that count is 1 and images has one entry. It should also run concurrent copies into the same new folder and check for exactly one album with a matching count.